Helper classes such as EventTracker and RxSchedulers have piled up duplicate alias methods that just forward to one canonical method, like trackFormattedEvent, applyActionSchedulers and applyMainSchedulers. Several names for the same call make the code harder to read and search. Retire the aliases and point every call site at the canonical method.

In this activity, the book detail screen logs its visit through EventTracker.trackFormattedEvent("bookdetail_%s", bookId). That method only forwards to EventTracker.track. The notifyEditor request composes RxSchedulers.applyActionSchedulers(), which only returns applySchedulers(). Both are thin wrappers, so if I call the canonical methods directly, behaviour stays the same: the same formatted event name, and the same subscribe/observe scheduling. The existing observeOn(AndroidSchedulers.mainThread()) stays in place after the compose.

I am removing the aliases from EventTracker, RxSchedulers and other helpers at the same time. Every caller has to move over in the same change or the build breaks. Other callers of applyMainSchedulers, getTransformer, withProgress, applySchedulersWithLoading and onFormatEvent need updating in the same way. There is no new logic to test in this activity. The main check is that the project compiles with no leftover alias references, and that the bookdetail event name still formats with the bookId.